When a product-list request fails, the pull-to-refresh view in ProductListFragment is left stuck: the spinner keeps going or refresh stays disabled, and paging state is left pointing at a page that never loaded. The user then cannot retry. After an error, refresh should work again and the next load should retry the same page.

Right now showError checks whether refreshLayout is refreshing and, if so, disables it. That is backwards. It leaves the layout disabled with no path back to enabled, and it never stops the refreshing animation. Also, pageNo has probably already been advanced by loadProducts before the request goes out, so a failure skips a page on the next attempt. hasMore may also be stale.

The comment I'm adding relies on loadProducts disabling refreshLayout while a list request is in flight, so I treat "not enabled" as the signal that a list request failed. I should check loadProducts to confirm it really does that. When the signal holds, I call refreshComplete if the layout is still refreshing, re-enable it, set hasMore to true, and decrement pageNo only when it is above 1, so it never drops below the first page. Errors from other presenter calls, such as detail actions, leave paging alone. dismissLoading and showTip keep running as before.

A test should fail a page-2 load and check three things: refresh is enabled again, the spinner has stopped, and pageNo is back to 1. A failed first load should leave pageNo at 1.